The history list adapter and the database helper use names that don't match what they hold. The view holder's text fields are called vWifi, vMobile and vTotal, but they show a speed test's ping, download and upload values. The local holder variable is named userViewHolder, and the delete method on the database helper is deleteToDo, even though it removes a row from the history table. These leftover names make the code misleading to read and maintain. Everything should be renamed to describe what it handles, with no change to behaviour or layout.

Right now the adapter's DataViewHolder has, besides vDate, three TextView fields, vWifi, vMobile and vTotal. They are bound to the layout ids txt_wifi, mobile and total. In onBindViewHolder they are filled from ci.getPing(), ci.getDownload() and ci.getUpload(). The cast holder is stored in a local called userViewHolder. The delete click handler calls mDataBaseHelper.deleteToDo(ci.getId()), and that method deletes from the "history" table by id. Each name points at some other domain (wifi/mobile usage, users, to-do items), so anyone reading the bind code has to map names to meanings in their head.

I plan to rename the fields to vPing, vDownload and vUpload so each one matches the getter that fills it. The local becomes dataViewHolder and deleteToDo becomes deleteHistory. I considered renaming the layout ids too (txt_wifi, mobile, total), since they carry the same wrong meaning. That would touch the XML layout and possibly other code that looks up those ids, which is a wider change with more room for a missed reference. So I keep the findViewById calls pointing at the existing ids and rename only the Java side. The ids can be cleaned up separately.

deleteHistory is a public method on DataBaseHelper, so every caller has to change with it. The adapter is one caller. I still need to search the project for any other use of deleteToDo, because the build will fail if one is missed. The method body stays identical: same table, same "id = ?" clause, same argument. The existing comments about delete order and the stale captured position describe behaviour I'm not touching, so they stay as they are.

No runtime behaviour changes, so a successful compile is the main check. If there's an existing adapter or UI test, it should still show that ping, download and upload land in the same three views. It should also still show that tapping delete removes the matching history row by id. No new test is needed just for the renames.